When the video player screen goes to the background and comes back, the video starts over from the beginning instead of continuing where the viewer left off. A rotation or the activity being recreated after a pause also tends to lose the position, because it is often not saved at all. Viewers should pick up at the point they stopped, whether they briefly leave the app or the screen is rebuilt. This matters most for longer videos, where starting over is frustrating. A fresh open of the screen should still start at the beginning.

Right now `onResume` calls `initPlayer()` whenever `player` is null. The release path stops and releases the `SimpleExoPlayer` and clears the field, so every pause throws the player away. `initPlayer()` sets the `MediaItem`, prepares and plays, with no seek, so playback restarts at zero. `onSaveInstanceState` writes "current_position" only while `player` is non-null. Since it usually runs after `onPause`, the value is often missing. On the restore side, both the `savedState` branch and `onRestoreInstanceState` seek only if a player already exists. At that point it usually does not, so a saved position is effectively dropped.

The root problem is that the position lives only inside the player object, and that object's lifetime is shorter than the activity's. I want a `long` field on the activity to hold the position across the gap. The release path fills it from `getCurrentPosition()` before `stop()`, because after stopping or releasing the value is no longer reliable. `initPlayer()` seeks to it after `setMediaItem` and before `prepare()`, so buffering starts at the right offset. Both restore paths copy the bundle value into the field. The existing seek calls there can stay, though they probably rarely fire. `onSaveInstanceState` always writes a value: the live position if a player exists, otherwise the stored one. I prefer this to keeping the player alive across pauses, because releasing on pause is the intended resource behaviour and the comments in `onResume` describe recreation as deliberate.

For edge cases, a zero position skips the seek, so a fresh launch still starts at the start. Nothing resets the field when the video ends, so resuming a finished video will seek near its end. That probably deserves a look, but it is out of scope here. Tests should cover three cases: pausing and resuming continues near the prior position; recreation after a pause restores the position from the bundle; and a first launch begins at zero.